The privacy-policy and terms-of-use entries in the subscription screen's click listener build their "title"/"url" extras with a local pair type. The helper that builds the bundle and other callers now use the standard Kotlin pair. These entries should use that same pair, so every WebActivity launch builds its extras the same way.

Right now cases 2 and 3 of DingYueClickListener.onClick build arrays of util.cast.f_2 and hand them to k8.f_2.s to make the Bundle for WebActivity. Related call sites such as NavigationAction, VipCameraAction and VipAlbumAction are moving from wa.f_2 to kotlin.Pair. AppUtils and ComposeLambda now read the result of y.q_2.r0 through getFirst and getSecond. So the element type this file passes to k8.f_2.s is probably no longer the one the helper expects. I swap the import for kotlin.Pair and build Pair arrays in both cases, keeping the same keys, titles and URLs.

I keep the array literal as it is rather than adding a shared helper. That matches how the other callers look and keeps this a pure type swap. The raw Pair type is acceptable here, since the helper only reads the first and second values. Anything else in the project that still imports util.cast.f_2 needs a look. A test should check that tapping each entry starts WebActivity with a bundle whose "title" and "url" extras match the strings in this listener.